Method call references in page text are not covered in two forms that models rely on. In the first, the argument is itself a reference and the result is followed by a trailing path, as in `${MethodCall/rows(${Variables/who})/Row}`. In the second, a colon-qualified name calls a method in a linked model, as in `${MethodCall/model:lib:hello}`. Nothing checks today that either form renders the right text into a page, so a regression in how these references are parsed or resolved would go unnoticed. Both should render the expected text, and the run tests should prove it.

The run tests write small models into a started runtime in the class setup, and each test fetches a page under /webengine/start/ and checks the body. Right now they cover things like absolute URLs and pages with no output, but no test puts a method call reference into page text. The two reference forms I care about are the hard cases for the reference parser. In the first, a nested `${...}` sits inside the argument parentheses and a `/Row` path follows the closing parenthesis. In the second, the name carries `model:lib:` colons, which have to resolve through a linked model and not be read as part of an ordinary method name.

I set both up as end-to-end models, not unit tests of the parser, because what matters is the text that lands in the rendered span. Both models need the same page and action list. I build the PageBuilder and ActionListBuilder calls once as strings and reuse them. The span named "out" is the target, and a TextBuilder at "Page page1 NameSearch out" writes the reference's value into it.

For start/Row, a VariableBuilder defines `who` as "Ann". A MethodBuilder named `rows` takes a String argument `who` and returns an IXml "Rows" element with one "Row" child whose text is "row of " plus the argument. So the page should contain exactly `<span name="out">row of Ann</span>`. That single expected string pins down three things: the nested variable reference resolves before the call, the call happens, and the trailing path picks the Row text rather than serialising the whole XML. For start/Colon, a separate start/Lib model has a `hello` method returning "hello from Lib". start/Colon links it under the name "lib" with a LinkedModelBuilder. The expected span text proves that the colon-qualified reference found the linked model's method.

Each test asserts with the full body as the failure message, matching the existing tests, so a failure shows what actually rendered. I keep the assertions to contains-checks on the span. Exact whole-page matches would be brittle against unrelated page markup. Start/Lib has no page of its own, which is fine since only start/Colon is fetched. If these tests expose a broken case, the fix belongs in the reference resolution code, which I still need to look at.